The app's onStart should restore purchases only after the premium manager has checked premium status at least once. Today nothing outside the manager can tell whether that check has happened. The combined premium flow's name also says little about what it emits.

Right now PremiumManager keeps a private volatile `updating` flag. It becomes true in `updateState` and again when a restore ends, at the point where `_isPremium` drops to false until the lookup reports the entitlement again. Nothing in these paths resets it, so it really means "a check has happened." Because it is private, the app's onStart cannot gate its restore call on it. I'll rename the flag to `checked` to match that meaning and make it public with `@JvmField`, keeping `@Volatile` so the UI thread sees the write. A StateFlow would also work, but onStart only needs a one-shot read, so a plain field is lighter. I'm leaving the set points as they are.

The combined `state` flow only yields `premium`, so `premiumFlow` is a more honest name. Every caller of `state` needs a look and has to be renamed. The existing restore test should also assert that after `setRestoring(false)` the flag is true while premium and restoring are both false.